The poster editor fragment still depends on the old sticker classes in the z8 package, which use `path` and separate size fields. The rest of the editor (splicing covers, backgrounds, dual exposure) now shares a single `model` package whose download items store their file location in `localPath` and use `downloadState` and `progress`. The editor host's accessor for the callback this fragment needs has also been renamed. The poster fragment needs to build and behave as before against the shared model and the current host, so that poster lookup, selection, and missing-file recovery keep working.

Right now the fragment imports `z8.PosterSticker` and `z8.Sticker`. `findPosterIndex` and the out-of-range selection branch hold items as the base `Sticker`. Everywhere else the fragment reads `path` for the file location. When a poster with `downloadState == 2` has lost its file, it is reset to state 1, and both `progress` and `downloadedSize` are zeroed. The host's callback comes from `editorHost.getMosaicTool()` and is then cast to `PhotoEditorActivity.EditorCallbackImpl` to reach `effectFragmentHolder`.

The need comes from the shared model. `PosterSticker` now lives in `model`, and the file location is `localPath`. The sibling fragments have already moved over. `SplicingCoverFragment` reads `localPath`, and the background observer uses `downloadState` and `localPath`, so this fragment is the one left pointing at names that are going away. Since `PosterSticker` is now the concrete type I need, I'll declare the locals in `findPosterIndex` and the selection fallback as `PosterSticker` rather than importing the shared `model.Sticker` base. That keeps the fragment tied to the one type it actually uses. Probably `PosterItem.sticker` is typed as the new `PosterSticker`, but I should check `q9.PosterItem` to make sure the assignment compiles.

I'm choosing to rename field accesses in place rather than add an adapter or a `getPath()` shim. The other fragments access fields directly the same way, and a shim would keep the old naming alive in one corner of the code. Each `path` read becomes `localPath`: the lookup by path, the selection handler, the missing-file scan, the load-time reset, the list-building loop, and the fallback. No logic changes with it. The reset branch is the one spot where the model really differs. It has no separate downloaded-size field to clear, so the reset sets `progress = 0` and nothing else. `downloadState` still drops to 1, `reloadPending` is still set, and the item is written back with `items.set`. I should confirm nothing downstream expected a size value to be cleared.

The host accessor is now `getCropPanel()`, and I'll call that. The name is unclear for what this fragment uses it for. The cast to `EditorCallbackImpl` and the `effectFragmentHolder` lookup stay as they are. So does the null-host behaviour: with no host, `editorCallback` and `layoutSource` stay null, and loads add no posters. I need to check that `getCropPanel()` still returns an `EditorCallbackImpl`. If it doesn't, the cast throws the moment a host is attached.

Some edge cases stay as they are. The layout is still looked up by the item's index in `items`, not by its place in `posters`. The fallback when `selectPosition >= posters.size()` still reads `items.get(selectPosition)`, so it still relies on that index being below `items.size()`. I'm not changing those behaviours here. This work is only about names and types.

Other call sites, such as `PosterShopActivity` and the adapter, probably also touch `path` on poster stickers and need the same move. A test should pin down a few things. `findPosterIndex` should return the index whose `localPath` equals the argument, and -1 or the fallback when the argument is empty. A state-2 poster whose `localPath` file is missing should come back as state 1 with zero progress and trigger a reload. Selecting a position should set `selectedPath` from `localPath`.